In the viewer main callback, kinds 0 and 2 both launch a scoped job that shows or hides based on a Boolean flag. Each kind uses a different job class even though they do the same thing. Both kinds should launch the one job that sets title visibility, so they behave the same and stay consistent.

Right now kind 0 passes a ScopedVisibilityJob to ViewModelUtils.launchScoped, and kind 2 passes a LifecycleVisibilityJob. Both are built from the fragment, a null, and the unboxed show flag. The intent in both cases is to toggle title visibility, so having two classes is probably just confusion rather than a real difference. I'll point both kinds at a single TitleVisibilityLambda with the same constructor shape (fragment, null, show). Because the shape matches, each call site keeps its argument order.

The existing comment says a null param throws when it is unboxed. That stays true because the cast to Boolean is unchanged. Other callers that still reference the two old job classes need a look before I delete anything. A test should check that kinds 0 and 2 both launch the same job class, each with its show flag passed through.